The ad impression reporter's boolean parameter is named `includeRelevant`. That name describes the Firebase branch rather than the condition it stands for, which is that the impression is valid. The name and the doc comment should say what the flag means, so that callers passing it understand what they are asserting.

Right now `AdImpressionReporter` takes `includeRelevant` and `provider`. When invoked, it sends a stats request only if `PelririxStats.sdkState` is INITIALISED. Then, if `includeRelevant` is true, it sends each event from `StatsUtils.getRelevantAdImpressionEvents()` to Firebase with a fresh bundle. The flag actually says whether this impression counts as valid, so I'm renaming it to `isValid`. I'm also rewording the doc comment from "optionally reports" to "reports a valid impression", which states the actual condition instead of just calling the step optional.

Behaviour stays identical. The INITIALISED check and the event loop are untouched. Any caller using the named argument `includeRelevant =` has to be updated to `isValid =`, so I need to search for those. Positional callers are unaffected. This goes alongside the other naming cleanups, `val2` to `revenue` and `callback` to `prefs`. A test should pin down that Firebase events are sent when `isValid` is true and skipped when it is false, whatever the SDK state.